Screens that attach live database listeners never release them when they are destroyed. The fixtures screen keeps its ads flag listener and recycler adapter alive after it closes. The standings screen does the same, and it also piles up a new adapter every time the league data reloads. Over a session these stale listeners keep firing into dead screens. The screens should release everything they attach once they are gone. The tests need to be able to finish a screen properly and check how many listeners are still attached.

In the test base, start builds an activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and then throws away the ActivityController. Nothing can drive the screen through pause, stop and destroy after that, so a test has no way to reach onDestroy. There is also no view into the database's listener bookkeeping. Without both, a leak fix in FixturesActivity or PremierLeagueStandingsActivity cannot be tested. FixturesActivity's adsListener and adapter, and the standings adapter that getLeagueData replaces, would just sit there.

I'll keep each controller in a static map keyed by its activity and clear the map in the @Before along with the database reset. I need a map and not a single field because some tests have more than one screen running. close(screen) takes the controller out of the map, runs pause().stop().destroy(), and idles the main looper, which mirrors how the system tears down a finished screen. Calling finish() alone would not be enough, because Robolectric does not destroy the activity by itself. For counting, listeners() reads the private "registrations" field of the FirebaseDatabase instance by reflection and returns the collection's size. This is probably the fake database used in tests, so that field still needs a check. A reflection failure becomes an AssertionError so the test fails loudly. close on a screen that start never opened will throw on the null controller, and that is acceptable in tests.

A test should record listeners() before start, open the screen, close it, and assert the count is back where it began. For standings, it should also fire the reload path several times and check the count does not grow.